The type that holds an installed title (its name, title ID, title and folder path) is called ProfileEntry. That name suggests a user profile and misleads anyone who reads the library code, the search screen, the game detail screen or the launcher. The type should carry a name that says what it is, an installed game, and every use across the app and its tests should follow. Behaviour must not change. Search filtering, sorting, navigation to a game and deleting an installed title all keep working exactly as they do now.

In this screen body, the search branch reads the titles flow, lowercases the query and keeps each title whose name plus a space plus its id contains that query. It then draws the matches either as a spaced row of ActionButton calls or as a column of clickable surfaces keyed on the id's hash. Each title is cast to ProfileEntry and collected into a list of that type, and both loop variables use it. The filtering logic is sound. The only problem is the type name, which says nothing about an installed game and clashes with what the code does with it.

I'm renaming the type to InstalledGame rather than adding a wrapper or alias. A wrapper would mean converting at every boundary: Repository.installedGame, GameState, the comparators and the launch and detail lambdas. A plain rename keeps the fields name, id, title and path as they are. In this file the change is mechanical: the list's element type, the cast inside the filter loop and the two for-each loops in the row and column branches. The filtering logic, the hashCode grouping and the handler invocation stay untouched. The titles flow is untyped, so a cast I miss would fail only at runtime as a ClassCastException. That is why every cast site matters.

Other places need the same treatment. The repository lookup, GameState, LoadGameLambda, LaunchGameLambda, DetailContentRenderer, SelectEntryAction, OverlayActionTask, the comparator, RecentTitlesContent, DualArgLambda, OnboardingAction's instanceof check and the doc comments in AppViewModel all change. Any remaining instanceof check against the old name would quietly fall through to String.valueOf, so those need a careful look. The existing ActionHostTest should cast to the new type and still assert that the single refreshed title is named "Test Game". A search test could also pin down that matching by id still works.